The observer that refreshes the card base screen when member info arrives does not implement the standard AndroidX lifecycle observer. It relies on an interface (b.q.w) and callback (a) whose purpose is unclear, and it reaches the activity's data binding through a static accessor. It should be an ordinary lifecycle observer that works with LiveData and reads the binding directly, like the other member-info observers.

Right now CardBaseObserver declares an unused type parameter T and implements b.q.w, and its single callback a(Object) does the real work. It casts the value to MemberInfo, puts getLab() into tvPhoneLab and getAccount(true) into etPhone, then attaches a fresh click listener to tvGetCode, so the get-code button always uses the latest info. Each view lookup goes through CardBaseActivity.access$getDataBinding$p(activity). None of this reads as a normal Observer, so registering it with LiveData or following it later is harder than it needs to be.

I'll have it implement androidx.lifecycle.Observer<Object> and rename the callback to onChanged. I'll drop the useless T and read views through activity.getDataBinding(). I'm using Object rather than MemberInfo as the type argument so the existing cast stays, which matches ChangePhoneInfoObserver and WithdrawInfoObserver. I still need to check that CardBaseActivity exposes getDataBinding() publicly. I also need to check any place that constructs the observer with a type argument. A test should emit a MemberInfo and check that both text fields are updated. It should also check that tapping get-code after a second emission uses the second value.